Calls from the Flutter side to the native channels get no native answer. That covers the tile, attestation, diagnostics, strongbox, tutorial, update, v2ray and app_routing channels: the activity never connects them to their handlers. The activity should be a normal Flutter activity that answers every one of these channels. Errors from the Java handlers must reach Dart with the code, message and details each in the right place. The tile-add request should reply straight on the channel. Stored diagnostics older than a day should also be cleared automatically once a day, so they do not pile up.

Today MainActivity extends PermissionRequester and imports a ResultCallback from a `bridge` package. Its requestTileAdd takes that callback, and before API 33 it answers "manual" at once. Nothing in the class sets up the Flutter engine's method channels. The Dart side can call "zentetro/attestation" or the tile channel (tileDir) and get no native handler. The fix is to make the activity a FlutterActivity and override configureFlutterEngine. There I take the engine's binary messenger and register each channel by name.

The handlers are of two kinds. Some probably already implement MethodChannel.MethodCallHandler. Those can be set directly. Others are Java handlers built on the CallHandler interface, which replies through app.channel.ResultCallback. That interface's error takes details first, then code, then message. Flutter's Result.error takes code, message, details. I could rewrite every Java handler to use MethodChannel.Result. That touches many files and risks missing a call site. Instead I add a second local register overload for CallHandler. It wraps the handler in a MethodCallHandler and forwards success and notImplemented unchanged. It reorders error into result.error(code, message, details). Kotlin picks the overload from the handler's static type, so each registration line stays a single call.

requestTileAdd changes to take MethodChannel.Result. PinResultConsumer now holds a MethodChannel.Result too, so the tile path uses the channel's result directly with no adapter. The ChannelHandler instances are indexed 0 to 4 for tile, attestation, diagnostics, strongbox and tutorial. The update channel gets MethodChannelHandler(0, ...) with the external downloads directory. getExternalFilesDir can return null when storage is unavailable, so that handler probably needs to tolerate a null directory; it still needs a look. The v2ray channel gets a V2rayChannelPlugin bound to this activity plus an AppContextHolder on the application context. app_routing gets AppRoutingHandler on the application context. Elsewhere, PlatformUtils.requestPermissionsCompat must accept a FlutterActivity instead of PermissionRequester, since that base class goes away.

For diagnostics cleanup I schedule a periodic JobInfo with an 86_400_000 ms period through JobScheduler. getSystemService can return null, so the call goes through a safe call. configureFlutterEngine can run again when the engine is recreated, which re-schedules the job. Scheduling with the same job ID replaces the pending job rather than adding a second one, so the fixed ID matters. The cleanup job service must be declared in the manifest with the job-service permission; that still needs a look.

Tests should drive the real channels the way Dart would. A helper can invoke a method on the activity's engine via a MethodChannel and idle the main looper until the reply arrives. The tests should pin down several things:
- each registered name answers rather than going unhandled;
- a Java handler's error arrives with the code in the code slot and the details last, not swapped;
- notImplemented passes through;
- on a pre-33 SDK the tile channel answers "manual".